The VideoViewModel provider keeps its CollectionSyncUseCase provider in a field and constructor parameter named adsLoaderProvider. That name says nothing about what it holds and misleads readers. The name should match the injected type, the same way the sibling view-model providers are being renamed.

VideoViewModelProvider holds a Provider<CollectionSyncUseCase> under the name adsLoaderProvider. Its get() builds a fresh VideoViewModel, and only after the constructor has run does it assign updateHoldsUseCase from that provider. The name has no link to ads or loading. The type is the only reliable guide to what the field holds. Web, Information, CollectionArPhoto and Special providers carry the same mismatched names and are being renamed after their types too. So I rename the field and the constructor parameter to collectionSyncUseCaseProvider, keeping to that convention instead of inventing a separate scheme here.

Behaviour must not change. Construction order stays the same, and updateHoldsUseCase is still set after construction from a single get() call. The field is public, so any code that reads adsLoaderProvider directly, probably generated wiring or tests, still needs a look and updating. A test should confirm that get() returns a new VideoViewModel each call, with updateHoldsUseCase set to the value from the injected provider.